Anyone reading the device-frame renderers sees material colours built from a rendering class called g_2. Nothing in the name says what it holds, and in the screen-frame darkening its channels are fields a, b and c, so it is unclear which ones are being scaled. We want this colour type, and its channel fields, to carry names that say plainly what they are. Rendered output must stay exactly the same: same colours, same parts, same order of requests. This matters because these renderers are edited often, and the opaque names invite mistakes.

In this renderer, onPrepare builds two g_2 values from device.colors.bodyColor, and onLayout builds three: one from accentColor, one from the deviceDetails resource colour, and one from the literal -16777216, which is opaque black. Each value goes to a_2.y0, which returns a CompletableFuture, and a PartRenderer consumer attaches the part when the future completes. The colour class is only used as a value passed into that helper. The problem is just the name. I am renaming the class to Color in the sceneform rendering package, and its channel fields to r, g and b. I will keep every constructor argument, variant index and consumer id as they are.

I could have left the type alone and added comments, or passed android.graphics.Color values. But a_2.y0 takes the rendering type, and comments would not help readers at the many places where it is created. The cost of the name Color is a clash with android.graphics.Color. This file never imports the Android class, because it writes black as a literal, so the new import is enough here. DeviceFrame and FramedScreenshot do import android.graphics.Color for BLACK. They need that import dropped and BLACK written with its full name. ScreenshotOverlay needs the same renaming. The class itself, and any other users of g_2, probably need the same change too, and I still need to check the rest of the project for them.

The riskiest spot is the darkening in DeviceFrame. It scales three fields by 0.7 to give the screen-frame material. After the rename it must scale the same three channels, now named r, g and b, and must not touch any other field. How the old fields map to the new names needs a careful look in the class itself. A test should check that a colour built from an ARGB int gives the expected r, g and b values and alpha. It should also check that -16777216 and android.graphics.Color.BLACK give the same opaque black. Finally, the darkened accent colour should come out the same as before the rename.